On the stats screen, switching tabs or changing the period quickly can leave the chart showing the wrong data. A database query started for the previous view can finish after the chart has been reset for the new one, and its bars get drawn into the new chart. This mixes daily, monthly or top-sound results, or shows stale periods. Results that arrive after the chart has been reset should be ignored, so the chart only ever shows data for the view the user currently selected.

Right now loadDailyStats, loadMonthlyStats and loadTopSounds each fire an asynchronous query through WhiteNoiseDBAsync.sharedInstance(). The callback acts on whatever comes back. The daily and monthly callbacks only check that data is non-null, then add a bar per key. The top-sounds callback either shows an empty bar entry or builds bars from the list. resetChart clears barData, chartData and legendEntries, but nothing ties a pending callback to the chart state that existed when its query started. So a slow query from a prior tab or offset can land after the reset and draw into the new chart.

I'd rather not try to cancel in-flight queries. Whether WhiteNoiseDBAsync supports cancellation at all still needs a look, and it would touch the shared helper. The simplest fix that stays inside this fragment is a counter. I'll add an int field, loadGeneration, and increment it at the end of resetChart. Each load method captures the current value into a final local before starting its query. The callback then proceeds only if that value still equals the field. Daily and monthly fold the check into their existing null test. Top sounds returns early, which also keeps a stale empty result from calling showEmptyBarEntry on the fresh chart. The daily callback adds several keys, each as its own bar with its own redraw. Because the check happens once per callback, a fresh batch is drawn as a whole and a stale batch is skipped entirely.

This assumes the callbacks are delivered on the main thread, the same thread as resetChart, so a plain int needs no synchronization. That is probably the case, since the callbacks already touch chart and binding state, but I should confirm it in WhiteNoiseDBAsync. The counter could overflow only after about two billion resets, which doesn't matter. A load that starts after the latest reset passes the check as before.

A test should reset the chart, start a load, then reset again before completing the stored callback. It should assert that no bars or empty entry get added. A second test should confirm that a callback completing without an intervening reset still populates the chart for all three graph types.